Across the activities, view lookups still carry explicit casts such as (FrameLayout), (TextView), (Toolbar) and (LinearLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere they are unnecessary, with no change in behaviour, so that view setup reads cleanly and the warnings go away.

In EventsNativeActivity, init() fetches container_body through super.findViewById with a (FrameLayout) cast and wraps getLayoutInflater() in a (LayoutInflater) cast. getLayoutInflater() already returns LayoutInflater, so that cast was never needed. setToolbar() casts the toolbar title lookup to TextView, and the nearby-location dialog casts main_content to LinearLayout. Since findViewById became generic (<T extends View> T), the assignment target drives inference, and each of these casts is dead weight. I'm removing them and leaving the declared types as they are. The declared type is what keeps the code readable and what inference resolves against, so I don't want to switch to a plain View. The FragmentDrawer cast on the fragment lookup stays, because fragment lookup isn't generic.

The same cleanup applies to the sibling activities: UseCouponActivity, NewsActivity, SelectCategoryActivity, WalletNativeActivity, EventDetailsActivity, MerchantActivity, BranchesActivity and NewsDetailsActivity. Those include the Toolbar, RecyclerView, ImageView and ProgressBar lookups. Dialog.findViewById and View.findViewById are probably generic at the compile SDK too, but that needs a check, otherwise the build fails there. Behaviour doesn't change, since the casts were checked either way. A clean build with the lint warnings gone, plus the existing screens still inflating, is enough verification.